The WeChat profile-completion screen has no route registered, so LoginActivity's navigation to "/activity/WXLoginActivity" goes nowhere. This hits both the path where a WeChat user has not bound a phone and the path where the birthday is missing. That screen must open from those login paths.

WXLoginActivity already relies on ARouter injection: its openId field is marked @Autowired and is filled from the "wxCode" extra. But the class itself carries no @Route, so arouter-compiler never writes it into the "activity" group table. LoginActivity builds "/activity/WXLoginActivity" with withString("wxCode", ...) in status case 1, and calls gotoPage with that path in case 0. Both navigations probably fail to resolve, which leaves the user stuck or just finished out of login.

The fix is to annotate the class with @Route(path = "/activity/WXLoginActivity"), matching exactly the string the callers use. Other activities such as NoteDetailsActivity and PractiseRecordActivity get the same annotation, so routes are handled in one consistent way. I prefer this over switching callers to explicit Intents because it keeps @Autowired injection of "wxCode" working. A test should navigate to that path with "wxCode" set and check that the activity opens with openId filled in.